The home center fragment has casts that do nothing. It unboxes the section map value by hand and casts each mGroupShow element to HomeItem, even though both collections are already typed. This adds noise and hides the types. It should read cleanly with no change in behaviour, in line with the same cleanup in other classes.

When HomeCenterFragment builds grid sections, it reads the section for a year-month key from sectionMap. It casts that value to Integer and calls intValue() before passing it to setSection. The grid's item click listener does the same kind of thing: it casts mGroupShow.get(position) to HomeItem before calling getId(). These casts are probably left over from when the collections had no element types. If sectionMap is declared with Integer values and mGroupShow holds HomeItem, the compiler already knows the types, so the casts do nothing. I'll confirm both declarations before dropping them.

Auto-unboxing into setSection behaves the same as the explicit intValue() call. A missing key would throw a NullPointerException either way, and the surrounding branch probably only reaches this lookup for keys already in the map. Other classes are getting the same redundant-cast cleanup. A build with no new warnings, plus a check that section headers and click routing such as the "1001" id are unchanged, is enough.